The FTP-opening code labels its values as a remote folder and a file name, but the values it actually receives and forwards are a port and a protocol. Anyone reading or maintaining the FTP path is misled about what each argument means. The names should describe the real data, with no change in behaviour.

OpenFtpFileThread stores host, user, password, path and two more strings, remoteFolder and fileName. In run() it calls owner.openFtpFileInternal(host, user, password, remoteFolder, filePath, fileName). The caller, EPM_Bean.EIS_openFTPfilename, takes those two slots as FTPDir and localDir and passes them on through openFtpDocument. Those parameters are being renamed to FTPPort and FTPProtocol, so the thread's names should match. openFtpFileInternal probably reads the fourth argument as a port and the sixth as a protocol, but I still need to check that. This is part of a wider cleanup of misleading names, alongside OpenDbBlobThread, UpdateBlobThread, uploadMessage, blobFilePath and deleteFiles.

I am only renaming, not reordering. The constructor order and the openFtpFileInternal call order stay the same, so the values arrive exactly as before. I will keep the comment that filePath comes after port in the call, even though it comes before user in the constructor. That mismatch is an easy place to break things while editing. A test should confirm that host, user, password, port, file path and protocol reach openFtpFileInternal in the same positions as before.